The shared map that holds the packages a bidder has picked is called `settingsMap` on the application class. The name suggests general app settings, not chosen package ids. It is read and cleared from several screens, handlers and tests, so the misleading name makes the bid flow hard to follow. It should be renamed so the name says what it holds, and behaviour should stay exactly as it is.

In this activity, submitting a bid loops over the keys of XmppApplication.settingsMap. For each key it reads the value and builds a bid entry with meet_id and that value as package_id. The clear_bid button empties the map before going back to GetMeetActivity. Other code fills the map too: CreatePackageHandler puts the new package id in as both key and value, and BidPackageHandler passes the map to PackageSelectAdapter for ticking rows. The map only ever holds chosen package ids, so settingsMap is the wrong name. I will rename it to chosenPackageIds and leave it as a static HashMap created in onCreate. Wrapping it in a class with methods would be cleaner, but it would change behaviour across many callers at once. A plain rename keeps every call site working as before.

Every reference has to move together. That means the field and its setup in XmppApplication, this activity's loop, its clear call and class comment, BiddingMeetHandler, CreatePackageHandler, CreatePackageActivity, BidPackageHandler, and the tests in PackageJobsTest, PackageRulesTest and BidJobsTest. Any other users probably still need a search. No new tests are needed. The existing ones already check that a ticked package shows up in the map, that the map is empty after a successful bid, and that the submitted bid carries the right package_id.